Test runs on a shared machine fail when another run still holds port 80. Our test setup tries once to start the city server and gives up at once. It should wait a reasonable time for the port to free up, and only then fail with a clear message.

Inside TestSupport, under a lock on the system properties, the code checks the "test.cityserver" property. If the server has not started, it creates the static directory, builds a CityServer on port 80 with one test wx app, calls start() once, and sets the property. If another test process on the same machine still has port 80 bound, start() throws. The whole suite then fails for a reason unrelated to the code under test.

I'll build the server once and retry start() inside runCatching, sleeping 500 ms between tries. A deadline of 300 000 ms goes through check(), which throws "port 80 stays busy" so a port that never frees up doesn't hang the suite. One thing I still need to confirm is that a failed start() leaves the CityServer object in a state where calling start() again is valid. If it doesn't, I'll create the server inside the loop instead. The property is set only after a successful start, so a timeout leaves it unset. A test should occupy port 80, release it after a delay, and assert that the server starts.